Two Robolectric test classes, the detail screen tests and the video cast tests, each carry their own private copy of the code that opens the post detail screen for a post known only by its id. Both copies build a bare post with that id and a placeholder title, put it in a launch intent and start the activity. The copies can drift apart, and any new test wanting the same setup would need a third one. There should be one shared way to open the detail screen from an id, usable from any test, so these tests keep launching the screen the same way.

Today `DetailScreenTest` has a private `open(String id)`. It creates a `Post`, sets its id and a title of "Post " plus the id, and wraps it in a one-element `ArrayList`. It puts that list into an `Intent` for `DetailActivity` under `Constant.INTENT_DATA_POSTS`, then calls `Robolectric.buildActivity(...).setup().get()`. `VideoCastTest` has its own `open(String id)` with the same body. After building the activity it also waits until the list's adapter holds more than one item. Both copies use the test's own `mApp` as the intent context. This mirrors how a link or a push reaches the screen: the app knows the id and nothing else.

Having two copies is the whole problem. They already differ a little, because the video one adds a wait, and the shared part will only drift further. The project already has a `TestUtil` class that both tests use for helpers like `waitFor` and `visibleTexts`. So I'll add an `openDetail(String id)` static there that does the build-and-launch work and nothing else. I'm leaving waiting out of it. The detail tests wrap the activity in their own `waitForLoad`, which returns a `FlexAdapter`. The video test waits on a different condition. Each caller should keep the wait that suits it.

The helper has no `mApp` field, so it takes the context from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the tests assign to `mApp`, so the intent's component is unchanged. I'll still check how `mApp` is set in these classes to be sure. A one-element `Collections.singletonList` passed into `new ArrayList<>` gives the same contents as the old `Arrays.asList(post)`. In `TestUtil` I'll write the types fully qualified, which avoids adding several imports for one method. It reads heavily, but it keeps the utility's import block from growing for one helper.

In `DetailScreenTest` I'll delete `open` and point every call at `TestUtil.openDetail`. That covers the cases that open one post several times, like the offline test that loads "105" online, goes offline, and opens it again. It also covers ids that don't exist, such as "999" and "998". The helper doesn't care whether the id resolves, so the error-row and no-bookmark paths still get exercised. Some of the file's imports, such as `Post`, `Constant`, `ArrayList` and `Robolectric`, may become unused. I need to check that before removing any, since other methods there may still use them. In `VideoCastTest` I'll keep `open` as a thin wrapper that calls the helper and then does its `waitFor`. Its `Intent`, `Post` and `Constant` imports can then go. `ArrayList` and `Arrays` stay imported there, probably for other uses.

There is no behaviour change in the app, so the existing tests are the check. The `viewTypes` sequences should stay exactly as asserted. That includes the cached offline load of "105" and the two-row error for "999", with "Could not load this post". Bookmarking "102" should still persist, "998" offline should not, and gallery and post-link intents should still fire from the body. If any of these change, the shared launch has broken something the old copies did.

For new tests, the helper means a single call gives an activity opened the way an id-only entry point opens it. Callers still choose their own wait. A title-less or list-heavy launch path would need a separate helper later, not an extra parameter here.